The screens that read the saved community host and other preferences call the preferences helper under several different names for the same values (base URL versus host, and similar). This keeps the app from building and starting cleanly, including in the new Robolectric start-up run. Every caller should use one consistent set of preference accessors, so the app launches and loads the chosen community's pages.

In ElegirComunidad, the host is read three times through PrefsUtils.getBaseUrl: once to log the host before it changes, once to build the tutorial's URL_EXTRA from the host plus linkIndex, and once to load the index page in WebViewManager.webView. Other screens use still more names for their preference reads: getPreferences, getStringPref, setExpiryTime, saveLong, getCommunityCode and getUserData. The helper probably has one canonical name per value, and these callers have drifted from it. I would rather have every call site use getHost, getPrefs, getString, putLong and getCommunityId than keep aliases that let the drift go on.

In this file only the accessor name changes. The string concatenation and LocaleManager.replaceLangPath stay the same. I still need to confirm that getHost returns the same value that getBaseUrl returned, including any trailing slash, or the joined URLs will break. MainActivity now passes getCommunityId to TicketScanTask, so I also need to check what that argument expects. A test should start this activity and assert that the webview loads the saved host followed by the localized linkIndex.